Several Robolectric UI tests each carry their own copy of the same polling helper, which idles the main looper while waiting for a condition. Each one also repeats the same three-step login at the start: mark the privacy dialog as shown, build the splash activity, and wait for the login manager to finish initialising. When this startup sequence changes, every test has to be edited by hand, and the copies drift apart. I want one shared way for these tests to wait and to log in at startup, used the same way everywhere.

Right now CheckInMissionViewTest, like UserCenterTest, RedPacketCoinManagerTest, DayWithdrawManagerTest and CheckinMultipleActivityTest, defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, then it does a final idle. Each test then repeats the same login: put HAS_SHOW_PRIVACY to true through QfqPreferencesUtil, set up DefaultSplashActivity, and wait until LoginManager reports it is initialized. The copies are nearly identical. Only one carries a comment, and some use java.time.Duration through an import while others write it out in full.

I'll move both pieces into the existing server package, next to AppServer and CoreRoutes, as AppServices with static waitFor and logInAtStart. The tests then statically import them. A shared base class would also work, but the tests already depend on the server package. Static imports keep each class's runner and annotations as they are and don't tie them to one hierarchy. The shared waitFor has to keep the same bounds and the trailing idle, because tests such as CheckinMultipleActivityTest still call waitFor for their own conditions.

After this, each test drops the imports it no longer uses: Looper, RuntimeEnvironment, DefaultSplashActivity, LoginManager, QfqPreferencesUtil, and where they appear Duration and JSONObject. I must keep shadowOf in the classes that still use it for other things. The order of calls stays the same: AppServer.start() and any table clears still run before login. The test classes not shown probably have the same copies and need the same edit. The existing assertions, on coins, checked days and dialogs, already exercise the helper, so passing them unchanged is the check.